The Ethereum trade screen still calls the search toolbar, the trade pager adapter and the tab-title error lookup by their old names and parameter labels. It no longer builds against the shared components, which have been renamed across the app. It should compile and behave exactly as before: closing search on tab change, handling search text, paging trades, and titling tabs.

This activity is out of step with the shared UI pieces it uses. In `selectTab` it calls `collapseSearch()` on the search toolbar. It passes `onTextChanged` to `setOnChangeListener`, and it builds `OverviewPagerAdapter` with `fm` and `context`. The callers of `ChainSigningData` elsewhere are moving to one consistent set of argument names, and the toolbar and adapter probably went through the same cleanup. I need to align this file with their current API: `closeSearch()`, `onChange`, and `fragmentManager` plus `lifecycleOwner`.

The default branch of the tab-title `when` builds its exception message with a `getString()` extension on the resource id. I'll use the activity's own `getString(R.string.exception_tab_not_support)` instead, which avoids depending on that helper. Passing the activity as `lifecycleOwner` is fine because `BaseActivity` should supply it. I still need to check that. The `TextDeleted` branch keeps closing the screen as before. A quick test should check that switching tabs closes search and syncs the trades for the chosen position.